The three history slots in the car physics class that feed computeThrottle are named as if they store past positions, but they actually hold earlier copies of the heading vector, delta. The doc comments already call this a heading history, so the names contradict both the comments and the throttle math, which takes a dot product between the current heading and the one from three snapshots back. This makes the code easy to misread. The slots should be named for what they hold. Behaviour must stay exactly the same.

Right now the class keeps lastPosition, which really is a copy of position, and three fields called prevPositionA, prevPositionB and prevPositionC. Every write to those three fields copies from delta or from another slot. Their initial values are the zero vector for A and (0, 0, -65536) for B and C, the same value delta starts with, which fits a heading rather than a location. snapshotPosition shifts them oldest first, so C takes B, B takes A, then A takes delta. computeThrottle then dots delta with prevPositionC and smooths the absolute value into smoothedRatio. Nothing here measures a position, and the name sitting right next to lastPosition invites someone to assume the slots hold positions. The comment on snapshotPosition already calls them heading history.

I am renaming the three fields to prevHeadingA, prevHeadingB and prevHeadingC, and updating their declarations, the constructor initialisation, both shift methods, computeThrottle, and the comment that names the C slot. lastPosition keeps its name because it does hold a position. The fields are private, so the rename probably stays inside this class, but I still need to check for reflective access or serialisation that relies on the field names. I am also not renaming snapshotPosition. It does record lastPosition, and it is probably called from elsewhere.

shiftHistory copies in the opposite order from snapshotPosition, so every slot ends up holding delta. That needs its own look and should be a separate fix, because this work must not change behaviour. A test should pin down that, after a fixed sequence of delta values and snapshotPosition calls, computeThrottle produces the same smoothedRatio as before the rename.